DLazyFragment no longer lines up with the shared TrStatic helpers. Other screens now create their loading popup and read the cached village list through the current helper names, and this fragment should too. It needs to build again and keep resolving the queried village by id.

In onCreateView the fragment builds its loading popup with TrStatic.showLoadingPopup. The village lookup takes its list from TrStatic.getCachedBeanList. That lookup walks the SuperBean list and compares each getmId() as a string against the query id. TrStatic's helpers are being renamed across the project. DActivity, SearchFragment and SquareListPresenter already call createLoadingPopup, so this fragment has to follow. The sensible fix is to point both calls at the current names rather than keep old aliases in TrStatic, because two names for one helper would only drift apart.

The popup is only assigned here, and the new name makes it clearer that nothing is shown at creation time. I still need to check that getVillageList returns the same cached village list as before. I should also check whether it can return null, since the for loop would fail on a null list. A test should pin down that an mId of 42 still matches a query id of "42", and that an empty query id still shows the toast and returns false.